The anonymous SqlRowset, SqlSelect, SqlUpdate, SqlInsert and SqlDelete subclasses across our table classes override getStatement(DataBus, String), but the second parameter has a different name nearly everywhere: oper, path, sql, routeName, paramPrefix, dbName, serviceId, hostid, modeStr, whereString, strutId. Several of these suggest the argument is a SQL string, a path or a database name, which misleads anyone reading or extending these queries. Please give that parameter one consistent name that says what it holds, the method name, in every override, with no change in behaviour.

In this class every DAO-style method, from selectZhuanliList through selectWofangwhCount, returns an anonymous subclass of one of the framework's statement types built from this.thisMethod and the TxnContext. Each subclass overrides getStatement(DataBus inputData, String oper). The bodies read values from inputData, build a StringBuffer, and return a SqlStatement. In the bodies I have in front of me the second argument is never read. It is only a name in the signature.

The trouble is the name, and it is spread across the codebase. Here it is "oper". Elsewhere the same parameter is "path", "sql", "routeName", "paramPrefix", "dbName", "serviceId", "hostid", "modeStr", "whereString" and "strutId". The framework passes in the name of the method the statement is built for, so names like "sql" or "whereString" invite someone to append it to a query, and "dbName" suggests a connection choice. I'm settling on "methodName" because it says what the value is and matches the thisMethod handle each subclass is built with. I should still check the base class's abstract signature to confirm that meaning before I commit to the name.

A parameter rename is the smallest fix. I could have removed the parameter from the framework signature, or wrapped the overrides in a helper base class. Both touch the framework contract and every caller, and give little back. Java binds overrides by type, not by parameter name, so renaming in each anonymous class changes no dispatch. I won't add @Override where it's missing here, even though some sibling files have it. That would widen the change past naming.

There is one edge case to check. A rename is only safe if no body already uses a local variable or field called methodName, and if no body reads the old name. In the bodies I'm editing here the locals are stmt, sqltxt, zhuanli_id, wofangwh, wj_wjxx_id, beg_num, end_num and similar, so there's no clash. I still need to scan the parts of each method I haven't looked at closely, because a body that really uses "oper" would stop compiling after the rename. The same check applies to the other table classes. In AjZhijianls the DataBus parameter is itself called "context", which already shadows a name. I leave that alone, since only the String parameter is in scope.

This file has roughly thirty overrides: selectZhuanliList, selectHistoreAjxgryList, the selectOne* queries, the update_* and initialization_* methods, the insert and delete methods, queryRowsetByNum and its _csaj variant, and the count queries. All of them get the same one-token edit. The same rename goes into FyYfk, FyKhyfkye, FyWfzdmx, AjAjxxbPct, ZptSjwhGjxzqh, AjZhijianls, FydyFdmx, AjGlxx, AjAjyq, AjWswbc, KhKhyq, FyZkaj, KhAyrxxb and the remaining table classes, so a grep for getStatement(DataBus shows one spelling everywhere.

Since behaviour can't change, a test should pin down that it didn't. The module has to compile cleanly. A search afterwards should find no override of getStatement whose second parameter is named anything but methodName. An existing query test, for example one that runs selectZhuanliCount or selectOneZhuanli against sample input, should produce the same SQL text and bind values before and after.